The native bridge that exposes Google Pay to the Lua/JS layer is hard to follow because its names describe the wrong things. The handler behind the payment sheet reads its three arguments into variables called merchant name, amount and currency type, though they are really the payment parameters, a success callback and an optional error callback. The handlers themselves are named after unrelated actions, and the payment manager's entry point carries a stray numeric suffix. I want the names to match what each step actually does, with no change in behaviour, so the payment flow can be maintained safely.

Right now `execute` compares the incoming method name against two encoded constants and sends one to `registerCallback` and the other to `initSession`. It always returns null through a `result` local that is never assigned anything else. `registerCallback` checks that it has at least one argument, requires the first to be a `Function` (otherwise it throws `LuaError` 101), picks up an optional `LuaTable` as the second argument, and hands both to `GooglePayManager.isReadyToPay`. `initSession` checks for an activity context, reads up to three positional arguments and passes them to `GooglePayManager.getPaymentData2`.

The trouble is that the names tell a different story from the data. `initSession` stores its arguments as `merchantName`, `amount` and `currencyType`. It then forwards them to a method whose parameters are `paymentParams`, `async_callback` and `async_error`, and that method calls the second and third as callbacks. The comment "currency type is optional" is wrong in the same way; what is optional is the error callback. `registerCallback` is really the ready-to-pay check, and `initSession` is really the payment data request. Anyone reading the bridge would expect a merchant name and an amount to be passed in, and would end up building the wrong arguments on the script side.

I'll keep this to renaming and cleanup so behaviour stays exactly the same. I'm renaming the two handlers to `isReadyToPay` and `getPaymentData` so they match the manager calls they wrap, and renaming the three locals to `paymentParams`, `successCallback` and `errorCallback`. The manager's `getPaymentData2` becomes `getPaymentData`, and its doc comment about pending state is updated to use the new name. The dispatch keys in `execute` are encoded constants and I'm leaving them alone, so the names the script side calls by don't change. I'm also dropping the unused `result` variable and returning null directly, which gives the same result.

In `isReadyToPay` the locals are declared as `Object` and then cast again at the call site. The `instanceof` checks already guarantee the types, so I'll declare `callback` as `Function` and `readyToPayParams` as `LuaTable` and remove the duplicate casts. If the second argument is missing or isn't a `LuaTable`, `readyToPayParams` stays null, just as before. The payment data handler still doesn't check the types of its arguments, because the manager takes `Object`. I'm not adding checks there, since that would change behaviour.

Because `registerCallback` was public and `getPaymentData2` is public on the manager, renaming them breaks any other caller. I still need to search the project for references to both old names and update them. I don't expect script-side callers to be affected, since they go through `execute`.

A test should pin down that each dispatch name still reaches the right handler. It should check that the payment data arguments arrive at the manager in order, and that a missing third argument arrives as a null error callback. It should confirm that `isReadyToPay` still throws `LuaError` 101 when the first argument is not a `Function`, and still throws when there are no arguments at all. It should also confirm that `execute` still returns null.